The recent-address list does not reliably keep the newest address first, and once it holds more than 8 entries it can drop the wrong one. It should always list addresses newest first and, when full, discard the oldest, so users see the places they just used.

Right now a new AddressInfo is appended to the end of addressList. Entries are then trimmed from index 0 until at most 8 remain, and the list is sorted with a comparator that compares each item's addressList.indexOf position. That comparator reads positions from the same list the sort is rearranging, so the result is not a dependable ordering. If the list is already newest first, as the sort intends, the trim at index 0 probably removes the most recent older address rather than the oldest one.

The fix is to keep the order as entries go in instead of sorting afterwards. I insert at index 0 and trim from the end, which removes the sort and the Collections and Comparator imports. Duplicates are still skipped by containsAddress before anything changes, and saveAddresses is still called afterwards, though I should check that loading keeps the saved order. A test should add nine distinct addresses, check that eight remain with the newest at index 0 and the first one gone, and check that re-adding an existing address changes nothing.